The helpers in ArabicaDevUtils have names that say little about what they return. getDevicePath actually builds a file path from an ISO-8601 date, a folder and a file name. joinPath turns a day folder name and a time folder name into an ISO-8601 date-time string. Callers like the RR recording test code read misleadingly as a result. The helpers should be renamed to describe what they do, with every caller updated and no change in behaviour.

RrRecordingTestArabicaDev calls ArabicaDevUtils.getDevicePath three times, each with a date, "/RRREC/" and a file name: "RRRECRES.BPB", "RR.GZB" and "ID.BPB". It uses the result as the device path it reads from or writes to. When it lists references, it calls ArabicaDevUtils.joinPath(dayFolderName, it.name) to get the recordingTestTime, which goes into RrRecordingTestReference. The names hide what happens. "getDevicePath" sounds like a lookup, yet it builds a path that depends on the date. "joinPath" sounds like it returns a path, but its output is used as a time value for the reference. That misreading invites bugs.

I'm renaming them to buildDatedPath and toIso8601DateTime. The arguments and the way the results are used stay the same, so this is a pure rename. In the same pass, filesExistInFolder becomes an extension on DeviceFileStore, and AssistedGpsArabicaDev now calls it through with(ArabicaDevUtils). I considered keeping the old names as deprecated aliases, but all callers are internal, so a clean rename is simpler. Other users of these helpers across the project probably need the same update, and I still have to search for them.

No logic changes, so the existing tests for the RR recording test paths and reference listing should pass as they are, once their helper calls are renamed. A focused test is still worth having. It should check that buildDatedPath gives the expected "/RRREC/" path for a given date and file name. It should also check that toIso8601DateTime turns a day folder plus a time folder into the expected ISO-8601 string, since that string is what identifies a reference.